The messaging service tests duplicate the code that starts MyFirebaseMessagingService with an intent and reads back the shown notifications. The test for messages carrying neither data nor notification repeats that setup inline instead of reusing a shared path. It should use the same helper so that setup changes happen in one place.

Right now `receive` builds the service with Robolectric, runs `create().startCommand(0, 1)`, pulls `getAllNotifications()` from the shadow NotificationManager, asserts exactly one notification, and returns it. The "neither data nor notification" test can't use `receive`, because it expects zero notifications and the size-1 assertion would fail. So it copies the build, start and shadow lookup inline. That copy will drift if the way the service is started ever changes.

I'll split `receive` into two layers. A lower helper starts the service and returns the full notification list with no assertion. `receive` calls it and keeps its single-notification check. The empty-case test then asserts `isEmpty()` on the lower helper's result. I prefer this over adding an expected-count parameter to `receive`, which would complicate every existing call site. Behaviour stays the same: the same intent, startCommand arguments and notification source are used. The other tests keep calling `receive` unchanged.